The pull-to-refresh header and footer, the time picker and the pinned-header grouped list are being collected into one shared package for third-party controls, and the grouped-list entity now takes a type for its group key as well as its children. The invite record screen still points at the old locations and uses the old one-parameter entity, so the app won't build. The screen should keep grouping invite records by month exactly as it does now.

Today the invite record delegate imports PickTimeView, CustomRefreshHeader, CustomRefreshFooter, ExpandGroupItemEntity, PatrolGroupAdapter, PatrolItem and PinnedHeaderItemDecoration from com.gt.planet.picktime, com.gt.planet.smart and com.gt.planet.suspend. Those classes are moving under com.gt.planet.othercontrol, so I repoint the imports to othercontrol.picktime, othercontrol.smart and othercontrol.suspend. This is a pure relocation. I'm not wrapping or aliasing the old packages, because keeping both would leave two copies of the same widgets. Other screens that import CustomRefreshFooter need the same one-line import change, and I should search the project for any remaining com.gt.planet.smart, .suspend or .picktime references.

The second change is that ExpandGroupItemEntity now carries two type parameters. In obtainDataList, which groups records by month in yyyy-MM form, the group variable becomes ExpandGroupItemEntity<String, PatrolItem>. The first parameter is probably the group's parent or key type, and here that is the month label string. The returned List<ExpandGroupItemEntity> stays raw, so nothing downstream changes type. I still need to check that whatever the loop stores as the group's parent really is a String, and that PatrolGroupAdapter reads it as one. For verification, the project should compile, and a list spanning several months, including a month of the current year and one of an earlier year, should still split into the same headed groups in the same order.